The row separator arrow in the alarm screen still assumes its non-zero variant gets a PlanRows source. The rows it sits between now come from a Playlist, so the cast fails. The arrow should work with a Playlist source and keep its last-row dimming.

ItemSeparatorLambda has two branches on its variant. Variant 0 reads a List from a StateCell. Every other variant casts its source to PlanRows and compares the row index against rows.size() - 1. Rows before the last get chartColor16, and the last row gets dimTint. The class comment says a source of the wrong type fails the cast. The screen now feeds this lambda a Playlist, probably as part of a wider move, so the old cast would throw. I switch the import to app.analysis.Playlist and count its paths instead of rows. The comparison against size minus one, the icon and the two colours stay as they are. Variant 0 is not touched.

I also update the doc comment to name Playlist. Any call site that still builds this separator with a PlanRows source needs a look, because it would now fail the cast. It also needs checking that paths is a list that is always present on Playlist. A test should check that, with a Playlist of several paths, every row before the last gets chartColor16 and the last gets dimTint. With a single path, index 0 should get dimTint.